The set-password screen hardcodes 10003 in two places: the request flag it checks when opened from the scan-code-to-buy flow, and the result code it returns to the caller. The scan-to-buy screen owns that contract, so this copied number can silently drift out of sync with it. The check and the result should use the scan-to-buy screen's own definition, and the nearby comments should match.

Today SetPasswordActivity reads "fromScanCodeToBuy" into mFromFlagData. After the cart sync, if that value equals the literal 10003, it calls setResult with the same literal and an intent aimed at TobuyActivity. Otherwise it calls jumpTo, which picks the destination from mFromFlag. The number is really TobuyActivity's request/result contract, and keeping a separate copy here is the weak point. TobuyActivity already exposes FROM_INT, and no other file needs to change, so I use that constant for both the comparison and the result code. I also update the two comments that mention 10003 so they stay accurate. A local private constant would still leave two definitions that could disagree, so I don't do that.

Before switching, I still need to confirm that FROM_INT equals 10003. If it does not, the branch would stop matching what callers send, and the result code would change. A test should open the screen with fromScanCodeToBuy set to TobuyActivity.FROM_INT and assert that the sync completion sets result FROM_INT and does not navigate. With any other value, the test should assert that jumpTo runs as before.